The media menu builder in MediaPresenter wraps every drawable resource ID in `new Integer(...)` before passing it to MenuItem. That constructor is deprecated, so it triggers compiler and lint warnings, and it needlessly allocates boxed objects. The menu should be built from the plain resource IDs, with no change in which items appear or in their order.

Right now `mediaMenu()` builds six MenuItem entries (tv, video, radio, YouTube, user, setting). Each one is created with an explicitly boxed `new Integer(R.drawable.x)` and a string from `app.getString`, and the list is then handed to `view.showMediaMenu`. The `Integer(int)` constructor is deprecated. It always allocates a new object, while autoboxing goes through `Integer.valueOf`, and a raw int is simpler still. Passing `R.drawable.x` directly keeps the same values and the same order.

Other changes in this project may touch MenuItem too. I still need to check that its constructor takes an `int`, or an `Integer` that autoboxing fills. One edge case: if any code compares stored icons with `==` on `Integer` references, it could act differently once fresh allocations stop. Using `equals`, or an int field, avoids that. A test should confirm that `showMediaMenu` gets six items, in the same order, with the expected drawable IDs and labels.